The A3 call code carries leftover scaffolding: locals that are never read, a loop that builds strings from every returned slot and throws them away, and needless temporaries. Clean these out so the code is easier to read, with no change to behaviour or to what goes to A3.

In this file, `int x=0` exists only to pass zero as the start offset to `datosCP.pasaParam`, and `int i=0` is declared and never used. After `in.executeCall(parametros)`, a loop over slots 1 to the end turns each holder's bytes into a string `esto` that is never used. That loop does nothing useful, and its cast would throw if any slot were not a Holder of byte[]. The slots it needs are read directly: 28 for the reply and 2 for the order number. I pass the literal 0 to `pasaParam` and drop both the unused local and the loop. I leave the 15-byte return buffer, the 29-slot array and the untrimmed `numOrden` read as they are.

Other classes get the same tidy-up. In CuentasA3 I drop the unused `i`/`va`, replace `mide` by reading `parametros[longi - 1]` directly, remove empty-string concatenations, and replace `new Double(s)` with `Double.parseDouble`. GrabarCobPagos and A3Gestion lose discarded expressions, and LeerVCuentasA3 loses an unused `i` and gets the same `Double.parseDouble` replacement. To check, I'd confirm the arguments and the returned order number are unchanged.